The stats screen crashes when view-model updates arrive before the action bar menu or the nickname dialog exist. Reading those lateinit properties too early throws an uninitialized-property error. Updates that arrive too early should simply be ignored instead of crashing the app, since the user cannot control this timing.

In StatsFragment, updateSearchVisibility reads actionBarMenu, which is set only in onPrepareOptionsMenu. The comment already admits that reading it before then throws. The user handler has the same problem. When a user with a nickname arrives, it loads an icon into nicknameDialogBinding.ivValidNickname and calls nicknameAlertDialog.dismiss(), and both are lateinit. If the dialog was never built, for example because the user already had a nickname, that path throws. Observers can fire before the menu or dialog exists, so what decides whether we crash is timing, not logic.

I could delay subscribing to the observers until the menu exists, but that would change when every handler runs. Checking ::x.isInitialized at each use is local and matches the existing rule that a null value leaves the UI unchanged. One thing I accept: if the menu is prepared later, it won't get the earlier search visibility replayed here. I still need to check whether onPrepareOptionsMenu applies the current value itself. userHeaderAdapter.setUser still runs for a nicknamed user whether or not the dialog exists. Tests should emit an accepted value before the menu exists, and a nicknamed user before the dialog exists, and check that nothing throws and the header still updates.